The community feed screen is hard to read and maintain because its comment sheet, feed paging, menu and chart code use throwaway names. The sheet is passed around as `lp`, offsets and counts are all `i`, menu items are `ob`, and the lambda receivers are `it1` or `d`. The comment-posting helper is misspelled "sendCommend", in both community fragments. I'd like these names to say what they hold, and the spelling fixed, so the next person working on comments or the charts can follow the flow. Nothing the user sees should change.

The comment flow works as follows. `openCommentsPage` builds a `CommentsSheetDialog` and stores `feedIdComment`. It then calls `getComments`, which loads a page of 20 from an offset. On success that calls `updateCommentsRV` and `showCommentsCount`, and `showCommentsCount` wires the send button to the posting helper. The sheet travels through every one of these calls as `lp`, and the offset arrives as `i`. `showCommentsCount` also takes its server count as `i`. The posting helper is named `sendCommend`, although the view model method it calls is `sendComment`. Neither the doc comments nor the names match what the values are.

Elsewhere the same habit repeats. `getFeedsList` takes its offset as `i`, and `openLikedUsersPage` takes the like flag as `b`. Both PowerMenu click listeners call their item `ob`. The on-show listener casts to `d`, and the two alert lambdas name the activity `it1`. The chart's axis formatter calls its float `i` and keeps an unused `axisBase`. The marker is `mv`, and `setUpGraph` takes `i` and `f`. I am treating this purely as renaming, with no logic touched.

For names, I'll use `sheet` for the dialog everywhere, since it is a bottom sheet and `dialog` is already taken in the on-show lambda and the report menu. The offset in `getComments` becomes `skip`, which matches the sibling `CommunityFragment`. `getFeedsList` gets `offset`, and the comment count in `showCommentsCount` becomes `count`. The third parameter of `openCommentsPage` becomes `position`; it is probably the adapter position, and I still need to check how it's used. The rest become `comment`, `isLiked`, `menuItem`, `bottomSheetDialog`, `marker` and `value`, with `_` for the unused axis argument. For `setUpGraph` I'll use `count` and `size`. That is my best reading of an Int and a Float that feed the bar setup, and I'll confirm it against the body before settling on it. The doc comments that mention "offset i", "the server count i" and `sendCommend` have to follow the new names.

One subtlety is shadowing. Renaming `it1` to `activity` inside `activity?.let { ... }` shadows the fragment's `activity` property. That is harmless there, because the lambda only calls `showAlertDialog` on the non-null receiver, which is the same object. Inside `showCommentsCount` the click lambda still uses `(activity as HomeActivity)`, which refers to the fragment property, so the two names don't collide.

Other code needs checking too. `sendCommend` is private, so its only callers are in this file, and the sibling `CommunityFragment` gets the same rename for consistency. `getFeedsList`, `openCommentsPage` and `openLikedUsersPage` are public, though, and renaming a Kotlin parameter breaks any caller that uses named arguments. I'll search the adapters and the activity for calls such as `i =` or `b =` before relying on positional use. I'll also make sure no reflection or string lookup depends on the old helper name, which seems unlikely.

No behaviour should change, so the check is that everything compiles and the existing flows still act as before. Comment pages still come in 20s and step `skipComments` back by 20 on error, never below 0. Posting still clears the input and reloads at the current offset. The send button still refuses blank input, and axis labels appear only at the exact positions 0 to 4. If there are UI tests around the comment sheet, they should pass unchanged. A quick manual open, post and scroll on a feed item would confirm the paging still behaves the same.